The sign-in test can act on the sign-in button before it is visible. The button stays hidden until the month's sign-ins have loaded. The test should wait until the button actually shows, reads 签到 and is enabled. Only then should it check the points text and tap.

Right now the sign-in test waits only for the button's text to be 签到 and for isEnabled. The fragment probably hides the button until the month's sign-in records arrive. The text and enabled state can already match the layout defaults before that, so the wait can pass early. The test would then check the points label, 本月您通过签到获得0个积分, and click a button the user cannot yet see. That makes the test racy and unlike real use. I'll add button.isShown() to the existing waitFor condition, with a short comment, so the wait covers what the user actually waits for. I am not checking getVisibility, because isShown also accounts for hidden parents.

Across the support classes, each one's own toast() helper and the reflection on CommonUtils.lastClickTime are going away in favour of shared code in AppTestSupport, such as lastTapLongAgo. MineTestBase loses its toast() too. I still need to check whether this test or others in the mine area call toast(), and that a shared version with the same name and behaviour exists. What the test should pin down is that the button is shown before the points text is read and before the tap. After the tap it should still read 已签到.